In RecordVoicePresenter, setRecordHint calls its state parameter "initial". The method handles every RecordButton.RecordState, yet the name suggests it only ever gets the INITIAL state. That makes checks like "initial == RecordState.INITIAL" read as nonsense, and a reader could think the other branches never run. The parameter should have a name that says what it holds. Behaviour must stay exactly as it is. This is part of a wider tidy-up of misleading names.

setRecordHint reads the tag on the TextView it is given. It unboxes the tag as an Integer and switches on it. For HEADER_TEXT it sets the header caption for the given record state. For FOOTER_TEXT it sets the record-button string. For PLAY_REVERT_TEXT and EDIT_APPLY_TEXT it sets a caption only when the state is INITIAL. The parameter carries whatever state the caller is in, but it is named "initial". That makes the guard "initial == RecordButton.RecordState.INITIAL" look like a tautology. It also hides the real point of that branch: in every other state these two views keep their text. The existing comment already says the method covers several states, so only the name is wrong.

I'll rename the parameter to "state" and use the new name at every place it is read. That means each call to voiceModel.getStateCaptions and both comparisons against INITIAL. I'm not changing the signature type, the switch, the tag contract or the null-tag unboxing behaviour the comment describes. Java passes arguments by position, so callers don't change. Nothing else in the file should mention the old name, but I'll check that it compiles cleanly.

The same clean-up touches other spots: a listener parameter now called "percent", an adapter constructor argument now called "fragmentActivity", and a local image-request variable. Each of these is also a name-only change. No new test is needed. Any existing test of setRecordHint should still show that HEADER_TEXT and FOOTER_TEXT follow the state, and that PLAY_REVERT_TEXT and EDIT_APPLY_TEXT change only in INITIAL.